Other screen tests need a logged-in account, but only the login test has a way to log in, and that helper is private. Tests should be able to log in through the real login screen and get the next screen once the app opens it, with the account stored as after a real login.

Right now LoginScreenTest keeps a private logIn helper. It builds LoginActivity, types the phone and password, and taps the login button. Two of the tests then call nextIntent to check the next screen. Tests that need a logged-in user before going further would have to copy those steps. Login also goes through a backend, so the started activity probably shows up some time after the tap, not at once.

I plan to move the login into Screens as a static method that returns the started Intent. It will poll getNextStartedActivity with waitUntil and give the Intent back once it appears, so callers don't have to deal with timing. The wrong-password test can't use it, because no activity ever starts there and the wait would never end. That test should do the typing and tapping inline, and LoginScreenTest can drop its nextIntent import. The approved-shop test should check that the Intent targets NewNoticeActivity and that the shop name and the MD5 password are saved. The no-shop test should check that the Intent targets AuthenticationActivity and carries its extras.